The pickup dependency bundle is called BirdPickupDependencies, yet it is not specific to Bird. BirdPickupScreenInjectorFactory, CarXtraPickupScreenInjectorFactory and the SG car pickup component all take it. Because of the Bird prefix, readers assume the bundle belongs to one vehicle type, and that makes it harder to see that changing it affects every pickup screen. The bundle should carry a name that reflects its shared role across ride types, used the same way by every consumer.

BirdPickupScreenInjectorFactory holds a DependencyProvider of BirdPickupDependencies. Its create and provideBirdInjector methods take the same type, and provideBirdInjector passes the bundle to the module's createBirdPickupScreenInjector, wrapped in a not-null check. The CarXtra factory's own doc comment says it takes the same bundle type as the Bird factory, so one change reaches both injectors. SGCarPickupComponent stores and builds with that type as well, and its builder checks it with checkBuilderRequirement. A Bird-prefixed name for something this shared is misleading. I am renaming the type to RidePickupDependencies. A wrapper or subtype would only add a second name for the same thing, and these factories do no more than pass the bundle through. Behaviour stays the same: the null checks, the "Cannot return null" message and the module calls are all unchanged.

This is a type rename, so every reference has to move in one step or the build breaks. In this file that means the class doc comment, the field, the constructor, create and provideBirdInjector. In the other files it means the CarXtra factory, and in SGCarPickupComponent the field, constructor, builder methods and the class literal passed to checkBuilderRequirement. I am keeping the birdDependencies parameter names. The type declaration itself, the module methods and the Component.Builder interface probably need the same rename, and I still need to check them. A test should confirm that each injector builds from a RidePickupDependencies and that a missing bundle still fails at build().